The activity-result and ad callbacks run their null checks through our own helper classes. There are two of them, checks.Preconditions and app.common.Preconditions. They use different method names and put the name before the value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already does these same checks in the other order, value first and name second. Keeping copies that look alike but differ makes mistakes easy and the code harder to read. The image options result handler, and the other callbacks, should use the Kotlin runtime checks. The behaviour they guard must stay the same, and the failure messages must still name the right parameter or property.

This handler switches on a kind value. Kinds 0 and 1 take a Boolean permission result. The others take an ActivityResult. Every branch first asserts that the owning sheet (reported as "this$0") is not null, and the ActivityResult branches also assert "result". Kind 2 throws for an unset "imagePath" and then has an unreachable throw null. Kind 3 asserts the returned Intent is not null before it reads its data. All of this goes through checks.Preconditions, whose methods take the name first and the value second.

The trouble is consistency, not a bug in any one branch. The speech-to-text and translator handlers use the same checks.Preconditions. The real-time options listener imports a different app.common.Preconditions, with names like checkParameterIsNotNull and throwUninitialized. So the same idea has two spellings and two sources. The Kotlin runtime's Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather call that one shared set than keep our own.

I considered keeping the helper and only making the names match across the two helper classes. That still leaves our own code doing what the runtime already does, and the reversed argument order would keep surprising anyone who knows the Kotlin form. Moving straight to Intrinsics also brings every call site into one argument order.

The argument order is the real hazard. In this file, swapping the order wrongly would mostly fail to compile, because the values passed for the sheet and the result are not Strings. But checkNotNullExpressionValue in the translator handler takes the String text along with the name "text". Both arguments are Strings, so a wrong order would compile silently and swap the value with the name in the check. I need to reorder every call carefully rather than just change the class name. I also want to confirm that the exception types and messages from Intrinsics match what the old helpers threw, so any crash reporting or handling keyed on them still works. That needs a look. The throw null after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends there. Also note that kind 3 still only checks the Intent. A null data Uri still reaches the crop screen, and I leave that as it is.

Beyond this file, the speech-to-text, translator and real-time options callbacks need the same import change and reordering, and there are probably more callers elsewhere. The Kotlin standard library must be on the compile classpath. It probably already is, since the cropper library is used, but I should check the build setup. Once nothing imports either Preconditions class, those classes can probably be deleted, after a search of the project confirms it.

Tests should pin down the checks that can be observed. Calling the handler with a null result in kinds 2, 3 and the default should fail with a message naming "result". Kind 2 with an unset image path should throw the uninitialized-property error naming "imagePath". Kind 3 with result code -1 and no Intent should fail at the Intent check. A result code other than -1 should leave the sheet untouched. In the translator handler, a test should make sure the expression check names "text" and not the recognized phrase.